The "next Monday" start chip should pick the Monday after today. Right now it picks the Monday after whatever start date is already selected, so a start picked far ahead sends it to the wrong week. Separately, changing the time should re-check whether the period is valid.

At present selectNextMonday passes the current fromTime straight to shiftToDayOfWeek with NavigationDirection.NEXT and DayOfWeek.MONDAY. If the user first picks a date such as 10 March 2030, the chip then lands on the Monday after that date instead of the Monday after today. The fix is to anchor the shift on tomorrow with withDaysFromToday(fromTime, 1) rather than on the stored date. I expect this still keeps the time-of-day carried by fromTime, but that needs a check. Starting from tomorrow should make the result strictly after today, even when today is a Monday. That depends on shiftToDayOfWeek treating a date that is already a Monday as the answer, which I should confirm.

The time-change handler currently updates only the execution in state, and its comment says validity is not re-checked. So a new time can leave a stale validity flag. I'll call updateValidity after reduceState and correct the comment.

A test should pick a distant date, press FromSuggested(2), and assert that from equals the next Monday after today at hour 8 and that NEXT_MONDAY is among the selected options.